The keyboard helpers are split across two utility classes, `KeyboardUtils` and `KeyboardUtils2`. Screens pick one or the other with no clear reason. Event and toast classes are also imported from loose top-level packages such as `events` and `toast`, while related code already uses `com.elvaria.app.event` and `app.memo`. This makes the input screen and its neighbours hard to follow, and the code does not hang together. I want the input screen and related popups and panels to use one keyboard helper and the consolidated event and toast classes. Behaviour should stay the same: same keyboard timing and same search tag handling.

In the input activity, keyboard show and hide go through `KeyboardUtils2`. This covers the cancel button, the input-close callback that hands off to voice input, the deploy listener, and the delayed re-show after images are added. Yet the file also imports `KeyboardUtils` from the same util package. `SearchEvent` comes from a bare `events` package and `ToastUtils` from `toast`. Other screens do the same. The history popup, the input action panel and the in-app review screen all call `KeyboardUtils2`, and the review screen pulls several events from `events` and API classes from a bare `api` package. The main fragment imports `SearchEvent` from `com.elvaria.app.events`. The need is simply that there are two homes for the same concepts.

I'm folding everything onto `KeyboardUtils`. This is a rename at each call site: `hideKeyboard` and `showKeyboard` keep the same arguments. Those arguments are a view, the edit text, or an Activity in the action panel and review screen. That means `KeyboardUtils` must offer both overloads. I still need to check that its behaviour matches what `KeyboardUtils2` did for each, rather than assume it. For events, I'm moving `SearchEvent` to `com.elvaria.app.event`, next to the existing `MemoChangeEvent`, and `ToastUtils` to `app.memo`, which the main fragment already uses. I could keep `KeyboardUtils2` as a thin alias, but that keeps the ambiguity alive, so every caller moves instead.

One visible consequence is in the input activity's `onSearchEvent`: the consolidated `SearchEvent` exposes the tag as `tag` rather than `defaultTag`. The default query is read from that field. The surrounding check, which compares `MainActivity.currentSubTag` against the editor text, stays as it is. The timing also stays. The voice-input hand-off still posts `finish()` 100 ms after hiding the keyboard, and the image path still re-shows the keyboard after 100 ms. The history popup keeps its 200 ms focus-and-show.

Beyond this activity, the other `KeyboardUtils2` users need the same rename. These are the history popup, the action panel, the review screen and the mask click handling on the main screen. Anything else importing from `events`, `toast` or `api` probably has to move too, or the build breaks. Then `KeyboardUtils2` can go once nothing references it. For tests, I want to confirm that a posted `SearchEvent` still sets the input's default tag from the new field. Cancel and deploy should still close the keyboard. Adding images should bring it back after the delay.